PlayGameTest leaves state behind after each test. The game detail screens and the main screen it opens are never destroyed. The games its downloads write into the database stay there. Later tests in the same run share that database and activity stack, so they can see leftover rows for com.game9, com.game19 or com.game29 and stray activities, and they break depending on test order. This matters more now that another test (big-game mode) runs in the same suite. Each PlayGameTest test should clean up its own screens and games before the next test starts.

Today the @After hook in PlayGameTest only calls backend.stop(). The helper that opens a game detail builds a GameDetailCompatActivity through Robolectric.buildActivity(...).setup() and returns the activity. The controller is thrown away, so nothing ever pauses or destroys that screen. The crash test does the same with a MainActivity. Downloads in these tests also write rows for the games com.game9, com.game19 and com.game29 into the TorteRioInfo table, and nothing deletes them. Other tests share the database and the activity stack, so these leftovers leak into them. The new BigGameTest already tears down its own screens for exactly this reason.

I'll keep every ActivityController the test builds in a list and walk it in tearDown, calling pause().stop().destroy() on each. That mirrors the lifecycle the screens would really go through. I prefer this to finishing activities by hand or resetting the whole environment. The detail helper still returns the activity, so callers don't change. It just records the controller on the side, and the MainActivity build in the crash test gets recorded the same way. For the database, I'll look up each of the three packages through getTorteRioInfoDao().getTorteRioInfoByPkg and delete whatever exists. Using mapNotNull handles tests that never downloaded a given game. The DAO is probably not callable on the main thread, so I'll run that part in runBlocking on Dispatchers.IO. backend.stop() stays last, after the screens are gone and can no longer reach it.

To check the result, I'll run the suite in different orders. PlayGameTest followed by BigGameTest, and PlayGameTest followed by itself, should both pass. No com.gameN row should survive a test, and no activity should remain started after it.